This list activity no longer fits the shared playback, cache, playlist and theme classes it depends on. Many of its calls use older or mismatched names, such as updatePlaylist, setAutoResume, isSameAs on playlists, download and delete on the cache service, and getActionBarTheme. The share menu also uses ShareActionProvider without importing it and calls an unclear one-letter method on it. The activity should build against the current shared APIs and keep its behaviour: playlist handoff with the service, cache actions, theming and the share action. It should also use the same names as the sibling radio activities.

Right now this activity talks to AudioService, AudioCacheService, Playlist, AudioItem, CacheItem, ThemeHelper, CacheSettings and DialogFactory through names that the sibling activities are being moved off. For example, it pushes a playlist with updatePlaylist and then setAutoResume(false). It compares playlists with isSameAs, starts downloads with download, and clears cache entries with setCached. The menu code casts to ShareActionProvider but has no import for that class. It then calls a method named a twice, once with a history file name and once with an intent. What a means is unclear, so I want the readable setters there: setShareHistoryFileName and setShareIntent.

The need is consistency across the radio activities. Radio94840, Radio94837 and Radio97420 are all moving to one vocabulary: syncPlaylist, setAutoPlay, matches, setFolder and setResources on the builder, setupActionBar, applyTheme and getThemeId on ThemeHelper, requestItem for loading the cache index, and CacheLoadTask as the cache field type. This file has to speak the same language. I could instead add aliases on the services so the old names keep working. That would leave two names for every operation, and the other activities are already being edited call by call. So I am renaming at the call sites rather than widening the shared classes.

Several renames need care because the names overlap. On Playlist, isSameAs becomes isSamePlaylist. On AudioItem, matches becomes isSameAs and isSame becomes areSame. Playlist.matches stays as the check used when the service connects. I must not swap these around, because mixing up the playlist comparison with the item comparison would quietly change which row counts as current. The field type changes from CacheSession to CacheLoadTask. I still need to check every place that assigns or uses cacheSession so the type lines up. ThemeHelper.NavigationHelper becomes ThemeResolver, and getNavigationTitle becomes resolve, matching themeHelper.resolve in the other activities.

Some renames are not obviously the same operation. The reset action (case 18) currently calls releaseCurrentItem, and I am switching it to resetPosition. The comment there says the service releases the item before its cache progress is reset, so I need to confirm that resetPosition still does that, or adjust the comment. setProgress(url, 0) becomes setBytes(getUri(index), 0), and I should check that zero bytes still means "not downloaded" for the progress display. Playlist.validate becomes Playlist.resetSeed in the handoff path. That runs whenever the service holds a playlist, so I need to confirm it does not reshuffle a list that the service is in the middle of playing. Also, isCached becomes isComplete and isPrefetchEnabled becomes isAutoDownload. Both feed the sync task's decisions about removing entries and prefetching, so they need to keep the same meaning.

Other files have to move with this one. Any shared class that still exposes only the old names needs a look. The remaining radio activities that are not being edited here probably need the same treatment, or the build will still break somewhere else.

A test should pin down the following behaviours. A service already holding an equal playlist makes the activity adopt the service's instance and turns auto-play off. A service holding an unrelated playlist is left alone. Download, delete and reset from the context menu reach the cache service when it is bound, and download and delete fall back to intents when it is not. The share item gets both the history file and an intent. Previous and next still move the cursor when this playlist is not the one playing.